The string getters on our GraphQL model classes, including the movie theater one (getId, getName, getCity, getUrl, getPhoneNumber, getWebsite), call a base-class helper named readString. The name suggests a plain buffer read, but the helper first returns any cached value. Otherwise it reads the slot and caches a sentinel for absent fields. That misleads readers about when the buffer is touched. We want the call sites to use a name that reflects this cache-or-read behaviour, with getter results left exactly as they are.

Each string getter here assigns the result of super.readString(field, hash, slot) back to its own field. It then returns null when the field is identical to BaseModel.NULL_STRING, and otherwise the string. The helper returns the cached field when it is set. Otherwise it reads the given slot and stores a sentinel for a missing value, so absence is remembered across calls. Calling that "read" hides the caching and the sentinel. The same pattern appears in flatten code in other model classes, where the string is loaded into the field just before createString.

I'm moving the call sites to the base class's resolveString, which keeps the same arguments and caching semantics. I'm not restructuring the getters or dropping the cache, because the identity check against the sentinel depends on the field holding that sentinel after the first call. Every argument stays the same: the hashes (3355, 3373707, -1530750522, 116079, 1010889559, 161747874) and slots 3, 7, 8, 9, 10, 11. Only the method name changes; the NULL_STRING comparison stays as it is. I still need to check whether readString stays in the base class as an alias or goes away, and whether any caller elsewhere still uses it. Comments that describe the old name, like the one in the talent show stage model, probably want updating too.

The edge cases are unchanged but worth pinning down in a test. A field missing from the buffer must come back as null, and a second call must still return null without a fresh read. A present string must come back equal across repeated calls. A flatten and reparse round trip must put each value back under the same getter, which confirms no slot index moved.